In the video bottom sheet, the player, title and buttons drift out of step. Picking another video from the sheet's list plays it, but the title keeps showing the first one. The full-screen and "play full video" buttons open the video the sheet was first opened with, not the one playing. Next and previous do not step through the folder at all; they seem to reach the end at once. The title, the opened video and next/previous should all follow whatever is playing in the sheet, moving through the folder's videos in list order and showing the existing toasts at either end.

Right now a tap in the sheet's list sets currentPlayingPosition and calls setupExoPlayer with the tapped path, but the song_title view is left alone. Both playfullvideoactivity and full_screen call startPlaybackActivity with songfilename, which is fixed when the sheet opens, so a later tap or step is ignored. playNextOrPreviousVideo reads simpleExoPlayer.getCurrentMediaItemIndex(), checks the new index against getMediaItemCount(), and seeks with C.TIME_UNSET. Its comment assumes the player's items match videofilesarraylist in order, but setupExoPlayer probably loads only a single item, so the count is likely one and the step almost never lands.

I could make the player hold the whole folder as a playlist so seekTo works. But every path into the sheet, opening and tapping alike, loads one video, and I'd have to rebuild the playlist on each tap and keep its order in step with the list. It is simpler to treat currentPlayingPosition as the one source of truth: next and previous compute the new index from it, check it against videofilesarraylist.size(), store it, call setupExoPlayer with that entry's path, and set the title from getDisplay_name(), the same way a tap loads a video. The bounds stay at 0 up to size minus one, and the toasts for no more or no previous videos stay in the else branch.

After that, the two buttons should pass videofilesarraylist.get(currentPlayingPosition).getPath() instead of songfilename, and the tap handler should set song_title using getTitleFromPath(videoPath). This relies on currentPlayingPosition already being set to the opened video when the sheet is shown, which I should confirm. With the seek gone, the import of C becomes unused and can be removed.

Tests should check that tapping the third entry updates the title. They should also check that pressing playfullvideo afterwards starts the playback activity with that entry's path and title, probably in the "video_path" and "title" extras. Another test should open the sheet at the middle entry and press next to move to the last video in both the title and the player's URI. A second next should toast "No more videos.", stepping back twice should land on the first title, and one more previous should toast "No previous videos."